The district search screen leaks database resources. Every fuzzy search over counties, cities and provinces, and every load of the province and city lists, opens cursors that are never closed, and the database is still open after the screen is destroyed. Over repeated searches this can produce Android warnings about unclosed cursors and hold memory. Separately, when the saved search history is an empty string, the screen does not treat it as empty and goes on to build history entries from it. The screen should release what it opens and treat missing or empty history as having none.

Right now the fuzzy search runs three rawQuery calls against county, city and province and reassigns the same cursor variable each time, so the first two cursors are simply dropped. The province loader and the city loader each do one query and keep nothing but the converted list. onDestroy only calls super.onDestroy(), so mDataBase, which I take to be an open helper since it supplies getReadableDatabase(), is never closed. initHistoryList checks preference == null || preference == "", and the second part compares references, not contents. An empty string read back from preferences probably is not the same object as the literal, so it falls through to split(","), which gives a single empty element and probably a blank history row.

The converters (converCursorToCountyList, converCursorToCityList, converCursorToProvinceList) return ArrayLists, so nothing needs a cursor once conversion returns. I close each cursor straight after its converter call and before the variable is reused. In the fuzzy search that means one close after each of the three queries. I do not close inside the converters, because the caller owns the cursor and the converters may be used elsewhere. In onDestroy I call mDataBase.close() after super.onDestroy(). Other code in this activity that might still touch the database after that point needs a check.

For the history check I switch to TextUtils.isEmpty(preference), which covers both null and zero length. I need to confirm that android.text.TextUtils is imported in this file. The empty if-branch stays as it is, so with no history the screen still does nothing in that branch.

A test should show that after a fuzzy search and after loading provinces and cities, no cursor is left open. StrictMode's leaked-closable detection is one way to see this. It should also check that the database is closed once the activity is destroyed, and that storing an empty string for SubstMapSearchHistory leaves the history list without entries.